This playlist manager still calls the loader and expander by their old method names: reading/writing checks, open, readPlaylist, write, and getPlaylist on the expanded result. It should use the same loader and expander vocabulary as the other playlist managers in the project, so that all of them build against one shared playlist API. Behaviour must not change. Cancel-on-destroy, the fresh/stale age check, save status reporting and playlist expansion should all work exactly as they do now.

Right now onDestroy marks the loader CANCELLED when the status is anything other than SAVING and the loader reports isReading() or isWriting(). It cancels the expander when it isRunning() or isWaiting(). The load path takes the current time before loader.open(). It returns early if the loader is cancelled or has failed. The playlist counts as fresh when maxAge is zero or less, or when the age falls between 0 and maxAge inclusive, and only then is readPlaylist() called. Saving calls loader.write() and then sets SAVED. Expansion ends with getPlaylist() on the expander's return value.

The other managers are moving to load, getPlaylist, save, isRunning, isPending and build, so this class has to follow. I'll rename the call sites rather than keep thin wrappers with the old names on the loader, because one vocabulary across all the managers is the point. The LoaderState enum name this class already uses stays as it is.

The rename is not purely mechanical in onDestroy. "Reading or writing" becomes "running or pending", and "waiting" becomes "pending". I still need to check in the loader's definitions that a pending loader is one that should be cancelled. The SAVING guard stays, so a save already under way is still left to finish. The expander check changes the same way.

A test should pin down:
- A loader in the SAVING state survives onDestroy.
- A running or pending loader and expander get cancelled.
- An age exactly equal to maxAge is FRESH.
- A non-positive maxAge accepts any age.
- A negative age with a positive maxAge does not yield FRESH.
- A successful save reports SAVED.